When a customer picks a saved address during checkout, the phone field does not show the plain local number. For an address saved with the number "+20-01001234567", the field should show "01001234567", and the shipping address sent with the checkout should carry "+20-01001234567" again, with the country key appearing exactly once. Today the shown number keeps leftover separator text, so what goes back to the store is probably malformed. This needs fixing in every delivery-address screen variant, because customers reuse saved addresses all the time and a broken phone number can stop a delivery.

Selecting a saved address in any of the delivery fragments (FrDeliverToView, One_, Two_, Three_, Four_ and Fr_EG_FrDeliverToView) fills the form from the chosen entry. When getPhoneKey() is non-empty, each one puts getPhoneNumber().replace(getPhoneKey(), "") into etPhone, stores the key in PhoneCodeFound and calls UpdateFlag(). Stored numbers look like "+20-01001234567", with the key and then a "-". Removing only "+20" leaves "-01001234567" in the field. The submit path probably joins the selected key, a "-" and the field text again, so the stray dash most likely comes back as a doubled separator. The comment in Four_FrDeliverToView even describes a format with no separator at all (key "20", number "201001234567"), which does not match what the store holds.

My fix is to remove the key together with its dash, so the call becomes replace(getPhoneKey() + "-", ""). The else branch already strips a literal "null-", so "key plus dash" is plainly the expected shape. I could instead strip only a leading prefix with startsWith and substring, which would also avoid touching a key that appears later in the number. But the comments state on purpose that every occurrence is removed, and I want a small, uniform change across six near-copies, not a change in semantics. String.replace takes a literal CharSequence, not a regex, so the "+" in the key needs no escaping.

There are edge cases. A stored number that carries the key with no dash, like the old comment's example, will now come through unchanged, with the key still in the field. That is probably acceptable, because addresses saved through the current flow appear to use the dashed form, but it still needs a look against the save code. A key that is null or empty still goes to the else branch, which I leave alone. Every fragment variant has to get the same edit so that layouts behave the same. I also update the explanatory comments where they exist, and Four_'s example should become key "+20" and "+20-01001234567" giving "01001234567".

The test should cover the whole path. First it posts an address with "+20-01001234567" for the current user, adds an item to the cart and opens checkout. It waits until the country spinner has loaded and the saved-address list holds exactly one row, then clicks that row. It asserts that et_phone reads "01001234567". Finally it accepts the terms, presses next, waits for FrShippingMethods, and checks that the checkout's shippingAddress.phoneNumber on the store is exactly "+20-01001234567".